In PalladiumHillsBiome.createBiome, the BiomeGenerationSettings.Builder is held in a local named biomeBuilder. That name is easy to confuse with the Biome.BiomeBuilder that the same method builds at the end. The other biome classes (ShiverPlainsBiome, ShiverfieldsBiome, ShiverCavesBiome) are moving to a name that states what the object is. I want this local renamed to match them, so readers can tell the generation-settings builder apart from the biome builder and the spawn builder, and so the biome classes read alike. Generation behaviour must not change in any way.

Right now createBiome makes one BiomeGenerationSettings.Builder and stores it in a local called biomeBuilder. It then calls m_204201_ on it three times, all with GenerationStep.Decoration.VEGETAL_DECORATION, to register the "minecore:tree_palladium_hills", "minecore:grass_palladium_hills" and "minecore:flower_palladium_hills" placed features. It also passes it to BiomeDefaultFeatures.m_194720_ and m_126814_. Finally it calls m_47831_ on it inside the Biome.BiomeBuilder chain. The trouble is the name. "biomeBuilder" sits next to a Biome.BiomeBuilder and a MobSpawnSettings.Builder named spawnBuilder, so the name says nothing about which builder it is.

I'll rename the local to biomeGenerationSettings, the same name the sibling biome classes are moving to. I could pick something shorter, such as generationBuilder, or rename spawnBuilder and biomeEffects as well. But the goal is for the biome classes to match each other, and they leave spawnBuilder and biomeEffects as they are. So I touch only this one local and use the shared name exactly.

Every use of the local has to change together, or the file won't compile. That means the declaration, the three m_204201_ calls, the two BiomeDefaultFeatures calls, and the m_47831_ argument in the return chain. This is a method-local variable, so nothing outside createBiome can see it. No other file needs updating because of this class.

The comments stay as they are, and they stay accurate: 4 to 6 block trunks from StraightTrunkPlacer(4, 2, 0), one attempt per chunk, noise below -0.8 giving 5 grass patches and otherwise 4, and four flower tries at 1 in 32. None of them mention the variable name, so they don't need editing. The feature IDs, the placement lists, the order the features are added in, the colours in biomeEffects, and the temperature and downfall values of 0.5f all remain exactly the same. That matters because the order features are added in decides the order they generate. A rename that kept every call in place keeps that order.

Edge cases are few for a rename. The one risk is missing a use. Here that would be a compile error, not a silent change, because the old name stops existing. The other risk is shadowing, and no other local or field in the method is called biomeGenerationSettings.

As for testing, there is no behaviour change to pin down beyond the build succeeding. The useful check is that createBiome still returns a biome with the same three vegetal features in the same order, followed by the default features from the two BiomeDefaultFeatures calls, and the same effects and climate. Loading a world and checking that palladium hills still generate with oak-style trees, grass and flowers would confirm it. Comparing the generation settings object before and after the rename would do it more directly, if the project has such a harness.